The fragments' view lookups still cast the result of findViewById explicitly, for example casting to SecondToolbar, LinearLayout, BottomBar or Spinner. These casts are redundant now that findViewById infers the target type, and the IDE and lint flag each one as noise. The lookups should read cleanly without the casts across the fragments, with identical runtime behaviour, so warnings drop and the code is easier to read.

In onCreateView for the door detail screen, each view is fetched with findViewById and then cast by hand: the toolbar to SecondToolbar, the bottom bar container to LinearLayout, the bar to BottomBar, and the accounts list to Spinner. Because findViewById is generic and returns the type of the variable it is assigned to, every cast here is redundant. Dropping them changes no behaviour. The inferred type is still checked by a cast at runtime, so a wrong layout type would fail the same way as before. This relies on the compile SDK and support libraries providing the generic signature, which the other fragments making the same change suggest. I'm keeping the logic untouched: the title is set only when mDoor is non-null, the bottom bar is hidden unless the session is started, and the spinner adapter setup stays the same.

The same cleanup goes through the other fragments for consistency: the doors list, visitor pass pages and visitor pass detail. There, fields and locals of types like TextInputLayout, EditText, TextView and SegmentedGroup get the same treatment. No new tests are needed beyond the existing build and a smoke check that each screen still inflates.